Several timer tasks across the app share the same generic name, MyTimerTask, and QuizDetailActivity has two handlers named only handler and handler1. This makes it hard to tell what each timer or handler is for. Each should get a name that says what it does, with no change in behaviour.

The application class defines a MyTimerTask that polls survey status. It is first scheduled after 10 s, and each run schedules a fresh copy on a new Timer 5 s later. MainActivity and LinkActivity also each have a MyTimerTask, which refreshes a list every 5 s. QuizDetailActivity has a MyTimerTask that ticks a countdown, and it hands off to handler and handler1. Because the names are identical, reading any one of them means first working out which class it is in. So I will call the survey poller SurveyStatusTask. The two list refreshers become RefreshTask, and the countdown becomes CountdownTask. Its handlers become countdownHandler and alertHandler, and the myTask variables become task or countdownTask.

This is a rename only. The scheduling delays, the self-rescheduling chain, the cancel calls and the message codes all stay exactly as they are. The tasks are inner classes, so the shared name RefreshTask in two activities does not clash. I still need to check that no other code refers to the old names, for example the AlertTimer sending to the renamed handler. There is no new behaviour to pin with a test. A compile plus a quick run showing that the polling and the countdown still fire is enough.